The door warning screen cannot be opened with the door's current status. The caller passes a BizPushConcreteContent object, but the builder's content setter only takes a String. The injected extra lands in a field that no longer matches the activity, and the button handler calls a method name that is out of date. The screen should open with the real door status, and its confirm button should work.

In the generated DoorWarnActivity_ subclass, the builder's content setter takes a String. Extra injection, though, reads EXTRA_CONTENT as a serializable BizPushConcreteContent, and it assigns that into a field called content. DoorControlActivity now passes its statusContent object through content(...), so the String signature no longer fits that call. The button listener also calls onSaveClick(). Probably the base DoorWarnActivity now names its status field statusContent and its handler onConfirmClick(), as the other control activities do. I still need to check that against the base class.

My fix is to align this subclass with the base class rather than rename things back in the base. The setter takes BizPushConcreteContent, so super.extra gets a Serializable. Injection writes statusContent, and the click listener calls onConfirmClick(). The cast path stays the same. A test should start the activity with a content object, then check that statusContent equals what was passed, and that pressing the button reaches onConfirmClick.